The file-system abstraction hands out its own stream types (ByteSource and ByteSink, created through FileStreams), while the code that reads and writes cached files works with Okio. Every caller has to adapt between the two, and any test fake or alternate implementation must speak the in-house stream API too. I want openRead, openWrite and openAppend to return Okio's Source and Sink so callers can buffer them directly. The existing behaviour must stay intact, including creating missing parent directories on write or append and the delete, rename and recursive-delete error handling.

The FileSystem interface currently declares openRead as returning a ByteSource, and openWrite and openAppend as returning a ByteSink. The DEFAULT implementation builds these with FileStreams.source, FileStreams.sink and FileStreams.appendingSink. The write and append paths catch FileNotFoundException, call mkdirs on the parent directory, and try once more. The delete, rename and deleteContents methods use plain java.io.File operations and throw IOException messages built through a StringDecoder helper.

The friction comes from the return types. Consumers of this interface want Okio Source and Sink so they can wrap them in Okio's buffered types. Right now each of them has to convert a ByteSource or ByteSink first, and that adapter code exists only because of this interface. The simplest fix is to make the interface speak Okio directly. Okio.source, Okio.sink and Okio.appendingSink take a File and throw FileNotFoundException, so the method signatures keep the same throws clauses. The mkdirs-and-retry logic carries over unchanged. I could instead keep the old types and add Okio-returning overloads next to them, but that doubles the surface, and every implementer, fakes included, would have to provide both. A clean switch of the return types is better.

While I'm in this file, the exception messages refer to the helper through the lowercase qualifier strings.StringDecoder. That qualifier needs to become Strings.StringDecoder so it resolves against where the helper lives after the accompanying changes. Only the qualifier changes. The arguments to decode and the way the file names are appended to the message stay as they are. I'll leave the byte arrays alone, and I need to check that Strings is reachable from this package without an extra import.

On edge cases, the retry still depends on getParentFile returning non-null, exactly as it does today. I'm not changing that here. An append to a file whose parent directory does not exist still goes through the same catch-and-create path. Delete still tolerates a missing file, because it throws only when delete fails and the file still exists. Rename still deletes the destination first. The larger ripple is outside this file. Every other implementation of FileSystem, probably including test fakes that keep files in memory, has to return Okio Source and Sink now. Every caller that used ByteSource or ByteSink methods on the result needs to move to Okio's API, typically Okio.buffer. The build also needs Okio as a dependency, and if nothing else uses the old stream package it may be possible to drop it. That still needs a look.

Tests should confirm the behaviour stays the same through the new types. Bytes written via openWrite and read back via openRead should match. openAppend should add to existing content rather than truncate it. Writing to a path whose parent directory does not exist should succeed by creating that directory, for both write and append. deleteContents should recursively empty a nested directory. delete on a missing file should not throw, and rename should replace an existing destination.